The brand detail screen has several rough edges. The exported ad report is saved with no file extension, so file managers and viewer apps can't tell what kind of file it is. Opening the download can fail because the chosen viewer app isn't allowed to read the file. The media pie chart crashes when a brand has no media entries. When theme data reloads, the theme list can resume from a stale page or stay marked as having no more data. Tab scroll positions can also go stale after repeated focus changes. Each of these should just work.

I'll start with the export, since users notice it first. `onSuccessExport` splits `data.path` on "/" and builds the name as date-goodsname-广告舆情报告. It never adds an extension, even though the server path's last segment has one. I want to keep the date and goods name prefix and append the real extension from that last segment. Before looking for a dot I'll strip any query string, so "?token=..." can't leak into the extension. If the segment has no dot at all, `substringAfterLast` with an empty default gives nothing, and the name stays as it is now, with no trailing dot. The integration test that finds the saved file by suffix has to expect ".csv" for the brand 红牛, which pins both the goods name and the extension.

Opening the file goes through `getFileProvider`. That helper calls `grantUriPermission` only for "com.tencent.mm". Whatever app actually resolves the ACTION_VIEW intent gets no read access, and its comment says so. I could try to enumerate resolvers and grant each one, but the cleaner fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent flags next to SINGLE_TOP and NEW_TASK. The handler then gets access for that intent. I'll leave the existing WeChat grant alone and reword the comment so it no longer claims the viewer is shut out.

`initTabPosition` runs from `onWindowFocusChanged` because screen Y values only exist after layout. Focus changes happen many times, and each call appends five more entries to `positions`. Only the first five ever match the tabs, so if the layout shifts later the stored values are stale. I don't want to add a guard that runs the method once, because that would freeze the first, possibly wrong, measurement. Clearing `positions` at the start of the method means the five entries always reflect the latest layout. `headHeight` is already reassigned on every call.

For the theme list, the success handler replaces `textList` with `data.theme_array` and calls `showTextList()`. It never resets `textPage`, which load-more advances. It also never undoes a no-more-data state on `refreshLayout`. A second load can therefore open on a later slice, or with load-more disabled. I'll set `textPage` back to 1 and call `setNoMoreData(false)` before showing the list. Refresh stays disabled, because only load-more is used.

The pie chart sets its center text from `media_array[0]` unconditionally, so an empty list throws. Using `firstOrNull()` and building the text only when an entry exists leaves the center blank instead. I still need to check that the chart's selection listener and anything else that indexes `media_array` handles an empty list; the code just below probably does its own lookups. Worthwhile tests are: the exported name ends with the right extension; a second theme load starts at page 1 with load-more enabled; and an empty media array renders without crashing.